The per-device tracking item used while onboarding pending cameras exposes its status setter as `setListener`, and its constructor parameter is called `onStatusChangedListener`. The value is really a plain `PendingDevice.Status` (such as DONE or ERROR), not a listener. Callers read as if they were registering callbacks, which is misleading. The names should say that they set a status.

In the activity's polling logic, `deviceStates.get(serial)` returns a `PendingDeviceItem`. When a device is confirmed, the code resets the state to 0, removes the pending camera by UUID, and calls `setListener(DONE)`. Once `getState()` exceeds 25 attempts, it calls `setListener(ERROR)`. Both calls only store a `PendingDevice.Status` value. The item's parameter names (`onStatusChangedListener`, `isConnected`) add to the confusion. Nothing in the item holds or calls a callback, so the naming is simply wrong.

I'm renaming the method to `setStatus` so it matches the `setStatus` already called on `PendingDevice` on the very next line. I'm also giving the constructor and setter a parameter named `status`, assigned through `this.status`. Behavior does not change. Every other caller of `setListener` also has to move over, and that still needs a search across the project. A test only needs to check that `setStatus` replaces the status passed to the constructor.